In the live channel group list, the right-hand view is meant to be hidden only on the first row. After scrolling, other rows that reuse a recycled first-row view also come up without it. Each row should show the right-hand view unless it is at position zero.

Right now `convert` in the group adapter sets `R.id.right` to `View.GONE` when `helper.getAdapterPosition()` is 0 and never touches it otherwise. The adapter extends `BaseQuickAdapter`, so holders are recycled. Once the holder that was bound at position 0 is rebound to a later position, it keeps the GONE state. The existing comment even admits that recycled rows are never set back to visible. The fix is to make the binding explicit both ways: keep GONE for position 0 and set `View.VISIBLE` in an else branch. Every bind then leaves the view in a known state, whatever the holder showed before.

I could instead reset visibility in a recycle callback. Keeping it in `convert` is simpler, and it sits next to the rule that decides it. The outdated comment should say that every other row shows the view again. `getAdapterPosition()` can probably return NO_POSITION during some transitions. That value isn't 0, so such a row would get VISIBLE, which is harmless. A test should bind a holder at position 0, then rebind it at a later position, and assert the right view is visible. It should also check that position 0 stays gone.